The image-loading manager hands out request builders of a type whose name is unclear and says nothing about what it is. Every loader in the manager (load, loadBitmap, loadResourceId, downloadOnly, asFile, asBitmap, asDrawable and as) returns that type, and its class comment repeats the name. Anyone reading or calling this API has to guess that it is the app's Glide request builder. The builder type should carry a plain, descriptive name everywhere it appears, with no change to how images load. This is part of a wider effort to replace unclear names across the app.

Today ImageRequests extends Glide's RequestManager and narrows its loaders. Its as(Class) override builds a videorecord_2 directly from the inherited glide and context fields plus this manager. The other loaders call the superclass method and cast the result to videorecord_2<Drawable>, videorecord_2<File> or videorecord_2<Bitmap>. The comment on loadBitmap already notes the one assumption: the casts only hold if the superclass builds through the overridden as(). Otherwise they throw ClassCastException. Nothing about that behaviour is wrong. The problem is only that the name videorecord_2 hides what the class is. Its own comment says it is the app's request builder, shaped like the GlideRequest that Glide's generated API produces.

I am renaming the builder class to ImageRequest, which pairs naturally with ImageRequests. Its file moves to match. The same change renames other unclear names across the project, such as LogUtils, BitmapLoader and DownloadFileManager.download. The code suggests one alternative: keep the old declaration and give it a readable name at each use site, as ArtApplication does today with imports like "as AdMgr". That does not fit here. This file is Java, which has no import aliases. Even in Kotlin, an alias only hides the bad name in one file, while every other reader still sees the unclear one. Renaming the declaration itself fixes it everywhere.

In this file I update the class comment, every return type, every cast, the comment in as(), and the constructor call in as(). The ImageRequest constructor stays package-private, so the builder and ImageRequests have to remain in the same package after the move. The casts keep the same shape, so the ClassCastException caveat stays exactly as it is now. Other code that names the builder type, such as callers that store a loader's result in a variable, probably exists and still needs a look, since it will not compile until it uses the new name.

A test should check the following. Each loader (load with a String, loadBitmap, loadResourceId, asFile, asBitmap, asDrawable and downloadOnly) returns an ImageRequest instance without a cast failure. as(Class) returns an ImageRequest whose transcode class matches the argument. A clean build of the whole project is the main check that no reference to the old name remains.